In the home chat list, when a chat's last message is a date divider, its row can show another chat's preview text. This happens because the recycled row keeps whatever it displayed before. A divider row should show an empty short message, never stale text from an earlier binding.

When the short-message branch runs in ChatListAdapter, the `when (type)` sets up the row for types 2, 1, 3, 4 and 5. Type 2 shows likeLayout. The others fill shortMessageText from format strings, make it visible and hide likeLayout. Any other type, such as the date divider the test inserts with type 6, matches no branch. That row keeps the reused holder's shortMessageText text, its visibility and likeLayout's state. After scrolling, a divider chat can therefore show a preview from some other chat. The fix is an else branch that sets the text to empty, keeps shortMessageText visible and hides likeLayout. That fully resets all three fields.

Clearing only the text would still let a holder last used for type 2 show likeLayout, so the branch sets all three. The comment above the `when` should say that other types are cleared rather than left stale. The test should fill the list with enough chats to force recycling. One chat's last message should be a type 6 divider. After scrolling, the test checks that the divider chat's myTextViewShortMessage in row 21 is empty.